Each of the four server-response callbacks in the organization chart fragment (the R005 division lookup, the R001 division lookup, the R001 employee lookup and the participant save) names its incoming payload `res` and then declares a local `res` for the parsed response. The build warns about the shadowed name, and the code is hard to read because one name means two things. The callbacks should use clearly distinct names for the raw payload and the parsed response, with no shadowing warning. Runtime behaviour must not change.

Today each `msgTrRecv` override in this fragment takes `(trcode: String, res: Any)`. Inside the `try` it declares `val res = TX_FLOW_..._RES(requireActivity(), res, trcode)`. This compiles because the `res` inside a local's own initializer still resolves to the outer parameter. After that line, `res` means the parsed response object. So the code works, but the compiler warns that the name is shadowed, and a reader has to know that scoping rule to see which `res` is passed where. In the save path the local is declared inside a `lifecycleScope.launch` block, so the coroutine captures the parameter, which makes it even less clear.

The cleanest fix is to rename the parameter, not the local. The parsed `res` is used throughout each body: `res.getDVSN_REC()`, `res.getNEXT_YN()`, `res.getEMPL_REC()` and probably more further down. Renaming the local would touch many lines. Renaming the parameter touches only the signature, the `super.msgTrRecv(trcode, ...)` call and the single constructor argument. I will call it `obj`. That is a neutral name for an untyped payload, and it probably matches the parameter name in the `BizInterfaceAdapter` supertype. That would also clear Kotlin's warning about an override naming a parameter differently from its supertype, but I still need to check that. Suppressing the warning would be the other option, but it would leave the readability problem in place.

Behaviour stays the same. Every use of the raw payload that comes before the local declaration now reads `obj`. These are the `super` calls in three of the callbacks and the argument to each response constructor. Every use after the declaration already meant the parsed object and still does. The R005 callback has no `super` call, and I leave it that way. In the R001 division callback, `if (clearList) employees.clear()` stays before the `try`. In the employee callback it stays inside the `try`. I am not changing any ordering.

I still need to read the rest of each callback body, including the catch blocks, for any use of `res` that is meant as the raw payload outside the scope of the local. A use like that would now resolve differently or fail to compile. If there are other `msgTrRecv` overrides in the fragment that follow the same pattern, I should rename them too for consistency. No other file has to change.

For verification, the fragment should compile with no shadowing warnings on these callbacks. The division list, the paged employee list with its `morePageYN` flag, and the participant save should all behave as before. A test that feeds a canned response into each callback should confirm that the parsed records and the pagination state come out the same as they did before the rename.